When a screen is rebound, the ViewPager `onPageChangeListener` binding attribute registers another listener each time. Old listeners stay attached and keep firing on page changes. Only the most recently bound listener should receive page-change callbacks, and earlier ones should no longer run or be kept alive by the pager.

The `setOnPageChangeListener` binding adapter only calls `addOnPageChangeListener`, and its own comment admits that every rebind adds one more listener. ViewPager keeps a list of listeners, so after several rebinds a single page change runs every stale listener. Stale listeners may also hold on to old objects. To swap instead of pile up, I need the listener this adapter set last on this particular pager. ViewPager has `clearOnPageChangeListeners`, but that would also drop listeners added by other code, such as tab layouts. So I track our own listener per pager instead.

A file-level `WeakHashMap` keyed by the pager does this without keeping destroyed views alive. `put` returns the previous value, so I can remove exactly that listener before adding the new one. On the first bind the return is null and nothing is removed. A test should rebind a pager twice, trigger a page change, and check that only the second listener is called.